The recent-tests screen does not build against the real libraries. It calls methods, fields and classes by short names that the AndroidX, Volley and Glide APIs do not have, such as m(true), A1, s, l.d, g_2 and c.c.a.b_2. It also reads RecentTest fields that probably no longer match the model. I want the screen to compile against the standard public APIs and the current model while behaving as it does today. It should still show the up arrow, a vertical list, the test title, times, question count, duration, school and teacher picture, and fetch the list from the same URL.

Right now the activity leans on names whose meaning I can only infer from how they are used. The action bar call m(true) sits where the up arrow is enabled. A1 and s on LinearLayoutManager are in the orientation setter and getter positions. l.d is passed to obtainStyledAttributes just before a check on the listDivider drawable. g_2 is built from a URL, a success listener and an error listener. The chain e(context).j(url).u(view) loads the teacher picture. None of these names resolve against the published AndroidX, Volley or Glide artifacts, so the file cannot build. The sibling activities, such as IncomingTestActivity, RecentQuizFromWeb and RecentQuizAttempted, have the same problem and are being moved to the real names alongside this one.

For each call I am choosing the public API its context implies. That means setDisplayHomeAsUpEnabled(true), setOrientation and getOrientation, a literal int array holding android.R.attr.listDivider, JsonArrayRequest, and Glide.with(context).load(url).into(view). I could declare local constants or helper shims under the old names, but that keeps unclear names alive and hides which library is meant. Using the real APIs directly matches what the other activities now do.

LinearLayoutManager has no public (orientation, reverse) constructor. The public one takes a Context first, so both places that build one need this passed in. The first manager is still overwritten by layoutManager later, and the divider check still attaches no decoration. I am leaving that flow alone, because reshaping it is not what this task asks for. The adapter is still built with getApplicationContext(), so Glide is tied to the application context rather than the activity. The lifecycle stays as it is today, and I am keeping it that way.

The RecentTest reads need to change to the names the model probably carries now: sysDateTime, title, questionCount, duration and picName. I still need to check the model class to confirm each one, and to confirm that sysDateTime really is the value the start-text parsing expects. The code that follows feeds it into the date-format matching, so a field in a different format would throw the parse path off. I also need to confirm that RecentTestsResponseListener and RecentTestsErrorListener satisfy JsonArrayRequest's constructor. The response side has to accept a JSONArray. If those listeners were written for another response type, they will need adjusting as well.

Inside TestsAdapter I am adding a public activity field set to RecentTestsActivity.this. The bind code creates an OfflineResponseDbHelper and stores it in the activity field. Giving the adapter an explicit reference to the enclosing activity is probably what that code needs to reach it cleanly. I should check the rest of onBindViewHolder, along with the click listeners, for other places that touched the outer instance through unclear accessors.

The first check is simply that the module builds. Beyond that, a test should pin down a few things. One row bound from a known RecentTest should show the title in the heading. It should read "Total Questions: " followed by questionCount and "Time: " followed by duration and " Minutes.". The picture request should target the fixed pics path with picName appended unencoded. On the activity side, the support action bar should report the home-as-up option enabled, and the layout manager should be vertical.